The OptionsDialog recompose helper still casts its composer to the unclear p_2 type and calls j_2.u. The shared UI components now live in a Kotlin file built on the real Compose APIs. This helper should use the real Compose runtime types too, so that it compiles and keeps recomposing correctly.

TitledListContent is a Function2 that replays OptionsDialog. It passes the captured title, options, selectedIndex, onSelect and onDismiss. It casts the first argument to p_2 and computes the flags with j_2.u(this.changed | 1). The incoming int is read but ignored. UiComponentsKt is being rewritten against androidx.compose, so OptionsDialog will expect a real Composer. The p_2 cast and the j_2 helper no longer fit that signature. The sibling helpers, DividerContent, SectionLabelContent and SettingsToggleContent, are getting the same swap.

I'll import Composer and RecomposeScopeImplKt. The cast becomes Composer, and j_2.u becomes updateChangedFlags. The flag expression stays exactly this.changed | 1, and the incoming int is still not used. That keeps the recompose contract unchanged. This class holds no Modifier field, so nothing else needs retyping. A test should check that invoking it calls OptionsDialog with the captured values and with flags equal to updateChangedFlags(changed | 1).